When the system re-creates an intro page fragment (for example after a configuration change or after the process is restored), the page loses which intro step it showed and falls back to the first one. Each re-created page should keep showing its own step.

Right now IntrFragment has only the constructor that takes an index. It stores the value in a field and nowhere else. When Android re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle. So there is nothing to rebuild from, and index stays at its default of 0. The existing ValidFragment suppression hides the lint warning about this.

I'll add a public no-argument constructor so the framework can instantiate the class. The index constructor will also write the value into an arguments bundle, and onCreateView will read it back when arguments exist. I'm keeping the index constructor rather than moving to a static factory, which is probably the cleaner idiom, so callers elsewhere don't need to change; those call sites still need a look. If getArguments() is null, the field keeps whatever value it already has. A test should recreate the activity on a non-first page and check that the same page content comes back.